On the product screen, when a refresh or load-more request comes back null or empty, the list observer returns early. The pull-to-refresh spinner then keeps spinning, and the load-more footer stays stuck in its loading state. Both indicators should finish properly, and a failed load-more page should be retryable.

Today the observer in ProductFragment bails out with return@observe whenever the result is null or empty. The comment even says it leaves the list, the load-more state and the refresh indicator as they are. So isLoadMore stays true, the adapter's loadMoreModule never hears about completion, and binding.refreshLayout keeps refreshing. I keep the early return so an empty result still doesn't touch the list. Before returning, I finish the UI state.

In the load-more case I treat null and empty differently. Null probably means the request failed, so I step page back and call loadMoreFail, which lets the next attempt fetch the same page. Empty means there is nothing more, so loadMoreEnd. Either way I reset isLoadMore. I only call finishRefresh when isRefreshing is true. I haven't checked whether the success path already does this, and that needs a look. A test should confirm that page is unchanged after a null load-more and that the refresh indicator stops for both null and empty results.